The StringBuilderUtil helper that turns a pooled builder into its final string and hands the builder back is being exposed under the name `release`, and `buildAndRelease` is going away. Callers still use the old name, including the preload logging in ForestPreDecodeCallback, so they need to move to `StringBuilderUtil.release` or the build breaks. Every caller must produce exactly the same strings as today: the same log messages, route URLs, event parameters and map keys. The goal is one consistent name for the helper across the codebase, with no change in behaviour.

ForestPreDecodeCallback has two handlers, handlePrefetchResult and handleFetchResponse. Each builds its log lines the same way: it takes a builder from StringBuilderUtil.obtainBuilder(), appends text and values such as the url, the version or resId, the source type, templateBundle.LIZLLL or the error, and then passes the builder to StringBuilderUtil.buildAndRelease. The string that comes back goes to PreloadLogger.log. Each handler does this three times: once on fetch success, once on pre-decode failure, and once on load failure.

The need is a rename. The helper's entry point is now called `release`, so every call to buildAndRelease has to switch to it. From how it is used, the helper probably returns the builder's contents as a String and gives the builder back to a pool. I still need to check that `release` really has the same contract. It must take the builder obtainBuilder returns, give back the full string, and recycle the builder only after that string exists. If it recycled first or returned something other than the string, every caller would quietly break.

I could keep buildAndRelease as a deprecated alias that forwards to `release`. That would let me move callers over slowly. But the call sites are mechanical and spread over many classes. I can see them in TTMStrategyCenter, SearchTextLambda, AnchorLogLambda, OrderSubmitLambda and several lambda classes. Two names for one operation tend to stay around for good, so I would rather update every caller at once and end up with one name. In this file that means six one-token edits and nothing else. The appended arguments, the logger, and the reportPreloadResult calls with their codes 1, 0, 456 and 200 all stay exactly as they are.

The details that need care are outside this file. In TTMStrategyCenter the built string is a key in callBackHashMap. Registration puts it and unregistration removes it, both from bizKey plus ruleName. Both sides must switch together so the keys still match. In AsS8S1110000_4 a local variable is also called buildAndRelease. That is only a variable name, so it can keep its name and just be assigned from `release`. Here, null-valued appends such as a missing templateBundle.LIZLLL or error message still come out as "null", because the builder's append behaviour does not change. I also need a project-wide search for any remaining buildAndRelease call. More files change than I have listed, and one missed call would stop the build.

Ordering matters if the old method is removed. The helper change and all caller updates have to land together, or the project will not compile in between. A compiler error on any leftover reference is the quickest way to find stragglers.

For tests, I want to pin down that the output strings are exactly what they were. For the preload callback, a successful PrefetchResult4 and FetchResponse should log "forest fetch resource, url=…, resId=… source_type = …" with the same spacing as now. A failed one should log "forest load resource failed,  = " followed by the error message, and a failed decode should log "Lynx PreDecode failed,  = " followed by LIZLLL. For TTMStrategyCenter, a test should register a callback and then unregister it with the same bizKey and ruleName, and check that the map ends up empty. A test should also call `release` several times on builders in a row and check that pooled builders do not leak text from one string into the next.